The registration flow's room-info and deal summary fragments cannot get their Hilt injection from the activity-level component. It does not implement the injector interfaces those fragments rely on, so the graph fails to assemble. The activity component needs to satisfy those interfaces, with no fields injected, so the registration summary screens build and run.

ActivityBase is an abstract component base that already implements a long list of per-feature injector interfaces: the consultant-more injector, the dash injector, and several vacancy listener interfaces. For fragments that need no field values from this graph, it overrides the matching methods, such as injectFragment2, as final no-ops with a short comment. The summary fragments under app.registerroom.summary have their own injection contracts, probably FragmentInjectionCallback and FragmentInjector. ActivityBase does not implement these yet, so those fragments have no injector to reach through the component.

I follow the existing pattern. I add both interfaces to the implements clause, then add final empty overrides for injectFragment3 and injectRegisterRoomInputSummaryRoomInfoFragment, with a comment that these summaries get no field values here. Writing real injection logic would go against how the class treats its other fragments. I still need to check that these two interfaces declare no other abstract methods, and that no other base already supplies these methods. A test should confirm that the component compiles and that opening those summary fragments does not crash.